The Robolectric tests for the main, favourites and mod screens repeat the same waiting code. Each one polls until the app reaches a given screen, or until a list row has a view holder, and then casts it. This hand-copied boilerplate clutters the tests and drifts between files. I want those waits to read as one short, shared step.

Right now every test spells out TestApp.idleUntil with a check of navController.currentDestination?.id against a destination id. Each row lookup calls idleUntil on findViewHolderForAdapterPosition and then casts the holder by hand. MainFragmentTest has its own row helper and ModFragmentTest its own downloadButton, and ModFragmentTest even casts the returned View to Button afterwards. I'll put two extensions in TestApp, next to idleUntil and navController. The first is a MainActivity extension that waits for a destination id. The second is a reified inline RecyclerView extension that waits for a position and returns the holder as the requested type, so the typed binding flows through and those casts go away.

The new row helper has to be inline, so idleUntil must stay callable from inline code. That needs checking. The row wait only covers a holder being laid out. A wrong type argument still fails at the cast, which is fine for tests. The three test files move to the helpers, and the imports they no longer need go away. The existing tests keep their assertions and should pass unchanged.